RouteRepository still takes the old UserId type in loadDetails, createRoute and loadSummary. The rest of the data layer is moving to the broader identifier type EntityId. Until RouteRepository moves too, callers holding the new identifier cannot use it, and the layer stays inconsistent.

Right now RouteRepository takes UserId in three methods. loadDetails takes a user id and a string. createRoute takes two user ids, a Money amount and a string. loadSummary takes a single user id. DetailsRepository, LabelProvider, the stores and the gateways are all switching to EntityId. That leaves this interface as a mismatch: implementations and callers would have to keep the old type alive or convert between the two. The clean fix is a straight type swap in each signature. I keep the parameter names, return types, the s_2 wrappers and the comments as they are. Adding overloads or an adapter would only prolong having two identifier types.

Every implementation of RouteRepository has to change its signatures to match. Every caller has to pass EntityId, and their imports probably need to move from app.api.messages.UserId to EntityId. I still need to find those across the project. Behaviour does not change, so the main check is that everything compiles. I would also like a test that calls an implementation's createRoute with two EntityId values and confirms the Payment result still comes through.